When a driver taps the row of the order details that marks a digital document, the launcher goes through login, the main activity and the document list to the document screen. For an order that has a digital document, that screen should show the form the document was made with. Today it shows the first form whose start event and order type match, which can be the wrong form, so the driver fills in and sends the wrong protocol. The document that opens should be the order's own, on its own form.

When the document screen is resolved for an order in DigitalDocumentConfiguration, the code walks the data entries. For the first entry whose orderId matches, it then walks digitalDocumentFormsStorage.digitalDocumentForms and takes the first form for which checkEventAndType matches one of the form's start events. It never checks the data entry's documentId against the form's id. If several forms share a start event and order type, the order's data can be paired with whichever form comes first in storage, not with the form it belongs to. The same loop runs in the checkOnly case, so the existence check has the same gap.

The fix is to require, on top of the event and type match, that formData.documentId is 0 or equals form.id. The 0 case keeps entries that carry no form reference working as before, so only data that names a form is narrowed. I considered looking the form up directly by documentId, but that would skip the start-event and order-type filtering the rest of the method relies on. Adding the condition inside the existing loop is smaller, and checkOnly and the full path stay consistent. I'll also update the comment to say that forms are filtered by the data's form.

In the order module test I'll rename the old "says why" test to describe the forms-icon message it checks. I'll add a test that loads three forms and three documents and opens the first order's details. It clicks the row with hasDigitalDocument and follows LoginActivity, MainActivity and DigitalDocumentListActivity to DigitalDocumentDataActivity. The test pins that the document name is "Ablieferprotokoll", that sending returns to MainActivity with from_digital_document set, and that exactly one document is sent with order_id "1001".